The trial detail screen no longer builds. The shared widgets, utilities and event bus it relies on now have new, descriptive method names, and the countdown text view has moved to a different package. This screen still calls the old, unclear names, such as the single-letter register and unregister calls on the bus and the old refresh-finishing and input-panel helpers. Please update the screen so it compiles against the current APIs with unchanged behaviour. Comment loading and paging, sending and deleting comments, pull-to-refresh labels and stopping the countdown should all work as they do now. Other activities are being brought in line the same way.

TrialsActivity calls several shared components. In onCreate it registers with the event bus through `EventBus.getDefault().a(this)`, and in onDestroy it unregisters through `b(this)`. It finishes pull-to-refresh with `finishRefresh()` and flags a failed load with `showLoadFailed()`. It resets labels through `setupRefreshStyle()` and stops the countdown with `stopTimer()` on a `TimerTextView` from the app's widget package. It hides the keyboard with `ViewUtil.hideInputPanel`. It also implements the pull-event callback under the name `a`. The shared APIs behind these calls have been renamed, so each call site now points at a method that no longer exists.

Most of the fix is one-to-one renaming. Bus registration becomes `register`/`unregister`. Ending a refresh becomes `onRefreshComplete()`, the failure marker becomes `showLoadError()` and the label reset becomes `clearLabels()`. The input layout's result hook becomes `handleActivityResult`, the send helper becomes `submit`, and the keyboard helper becomes `hideSoftInput`. For the countdown, I import `TimerTextView` from `com.evvarel.meiya.view.timer` and call `stop()`. The pull listener override must be named `onPullEvent`, or the class stops implementing the interface. In `deleteComment`, the `commentsProcess` method I call becomes `loadComment`, keeping the same comment and `ViewCallback` arguments. The other activities moving to `onRefreshComplete`, `clearLabels` and `register`/`unregister` confirm that these are the names in use now.

I could add thin wrappers in `MyPullToRefreshListView` or a bus helper that keep the old names alive, which would avoid touching this screen. I choose not to. That keeps two vocabularies for the same operations, and the unclear single-letter names are exactly what is being removed. Renaming each caller in place keeps one name per operation, and the other activities are already taking that route.

Behaviour has to stay exactly the same. On success the callback stores the comments, shows them, and ends the refresh if the list exists. On failure it shows the toast and, if the list exists, marks the error and ends the refresh; the null guards remain. `loadMoreComments` keeps its three branches: an empty adapter ends the refresh, a missing last item ends the refresh and shows no more data, and otherwise it requests the page after the last comment id. In `onActivityResult` the input layout still gets the result first and returns early when it handles it. The touch dispatch still passes the event on after possibly hiding the panel. The inline comment in `onCreate` still mentions the "b call" and now reads oddly; it is probably worth rewording to refer to unregister.

Beyond this file, the shared classes must really expose these signatures. The list view needs `onRefreshComplete`, `showLoadError`, `clearLabels` and `showNoMoreData`. The input layout needs `handleActivityResult`. The comments process needs `loadComment`, the send handle needs `submit`, and the relocated timer view needs `stop`. I still need to check those against their current definitions, including the argument order of `submit`. Any other callers of the old names elsewhere will need the same treatment.

Compilation is the main check. Beyond that, a test should confirm the activity registers on create and unregisters on destroy on the same default bus instance. Refreshing should end in both the success and failure callbacks. The "timeTag" countdown view should be stopped on destroy, and pull events should still update the labels by direction. Paging from an empty adapter should end the refresh without sending a request.